The match loading view drives its ValueAnimator through calls with unclear one-letter names (a, b, h, i) whose meaning depends on argument type. Nobody can tell what each call does. It should use the ordinary, readable animator calls with the same looping behaviour.

The constructor builds a ValueAnimator running from -1 to 1 with a DecelerateInterpolator. It then calls b(duration), a(-1) and a(listener), and the listener reads progress through h(). startAnim and stopAnim guard on i() and call a() or b(). Because a and b are overloaded with unrelated meanings, b is both "set length" and "stop", which is easy to misread or break. From the arguments and surrounding logic, I map b(long) to setDuration and a(-1) to setRepeatCount, so the animation loops indefinitely. a(listener) becomes addUpdateListener, h() becomes getAnimatedValue, i() becomes isRunning, a() becomes start and b() becomes cancel. Behaviour must stay the same, including the guards against double start and stopping an idle animator. I choose cancel rather than end so the view does not jump to the final value.

The move view makes the same calls with a repeat count of 0, so it needs the same renaming in step. Other users of this animator type probably need a look too. The ValueAnimator import should be checked to confirm these standard methods exist on it. A test should pin three things. Calling startAnim twice does not restart the animation. stopAnim leaves isRunning false. Progress stays between -1 and 1 and keeps updating past one duration, since the animation repeats.